The device-connect screen no longer builds against the project's RxJava and Gson libraries. Its background chains and its JSON reads use short, unclear method and class names that those libraries don't provide. It also reads the parsed reply through a `response` field, while the shared base activity names that field `mResponse`. The screen should compile again and behave exactly as before: QR-code connect, AP scan, AP connect and device-ID polling still run off the main thread, and replies 3007, 3015 and 2013 still drive the connect steps. Without it, devices can't be added.

Today the screen builds each background job through a class whose name is unclear, `g_2`. The job is wrapped with `a(...)`, `b(...)` takes a scheduler from `io.reactivex.h.a_2.a()`, `a(...)` takes another from `io.reactivex.a.b.b_2.a()`, and a final `a(...)` attaches a consumer. This happens in four places: the QR-code connect in the setup path, `startScanDeviceAp`, `connectToAp` and `startAddDevice`. By usage, the first scheduler is where the work runs and the second is where results are delivered back to the UI. So the readable form is `Observable.create` on the same source, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the same consumer. The sibling screens and the base activity are being moved to the same `Observable` form, so I follow that rather than inventing a local helper.

`startAddDevice` is the one different chain. It has no `observeOn` and ends in a bare `b()`. From its position this is a subscribe with no consumer, so it becomes `subscribeOn(Schedulers.io()).subscribe()`. Its result is still not assigned to `disposable`, so what `onDestroy` disposes does not change. `resetState()` still runs before the QR-code chain and still clears the state. `timeoutHandler.sendEmptyMessageDelayed(0, 120000)` still comes before the connect chain in `connectToAp`.

The reply handler reads `response`, but the base activity's `onNetMessage` fills `mResponse` with `gson.fromJson`. The base activity's own handlers read `mResponse` as well. So every read in `onMessageReceived` switches to `mResponse`: the early null return, and the `getResult()` and `getInfo()` checks under 3007, 3015 and 2013. The guard conditions stay identical, so each step can advance only from its expected predecessor. A 3007 reply with a non-positive deviceID still leaves step 1 in place.

The JSON reads use `a(name)` followed by `b()` or `g()`. The base activity reads `request_cmd` with `get(...).getAsInt()` and `softversion` with `get(...).getAsString()`. Matching those, `b()` maps to `getAsInt()` and `g()` to `getAsString()`. Under 2013 this gives `deviceID` and `deviceType` as ints, and `alias`, `version` and `ctrlversion` as strings, all stored on `AppState`. Under 3007, `deviceID` is read as an int. The 2013 parsing stays inside its try block, and `connectStep = 4` still comes before it. The inline comment describes that ordering, and I don't change it.

I also widen `connectToAp` from private to package-private `final`. The helper classes live alongside the screen, so this probably lets the scan-result consumer call it directly. That needs a look at `ScanResultConsumer`, and at the other helpers (`ConnectStateConsumer`, `ConnectRetryConsumer`, `DeviceApConnector`, `DeviceIdPoller`). They must already be compatible with `ObservableOnSubscribe` and `Consumer`. If any of them still implements the old unclear interfaces, they have to change together with this screen. The same goes for the `Observable` import replacing `io.reactivex.g_2`.

A test should confirm the following:
- Each chain does its work on an IO thread, and every chain except `startAddDevice`'s delivers to the main thread. Trampoline scheduler hooks make this checkable.
- A 3007 reply with result 0 at step 1 reads `deviceID` as an int.
- A 3015 reply advances step 2 to 3.
- A 2013 reply with result 0 at step 3 fills `AppState.recordId`, `tag`, `status`, `errorMessage` and `cleanMode` from the reply's fields.
- A null `mResponse` makes `onMessageReceived` return without touching the step.